The initialisation code misspells a local variable as "initalizer" in every method of InitialiserImpl, and neighbouring auth classes use vague or misleading names: a parameter called "data" that is really an application name, a field called mStateUtil holding an AuthStateChecker, and an Initialiser stored as mInitialisationModule or passed as tpTpAuthInitialiser. One null-check message also names a parameter that does not exist. Reading and searching this code is harder than it should be. I want the names corrected so they say what each value is. Behaviour and public method signatures must stay exactly as they are.

In InitialiserImpl, every initialise method holds its component initializer in a local spelled "initalizer". That covers initialiseTpAuth, the consumer-auth method, initialiseTriggerSync, initialiseConfigSync and initialiseBleTrigger. The code works, but the typo makes searching for "initializer" miss these spots, and it looks careless next to well-spelled type names such as TpAuthComponentInitializer. The fix is a plain rename of the local to "initializer" in each method, covering the declaration, the initialise call and the return. It does not touch the synchronized blocks, the InitialisationChecker guards or the argument lists. For example, BLE still passes context, a new BleTriggerParser and BeaconTrigger.class, and the consumer path still builds a new AnonymousConsumerParser from applicationName on each call.

I am taking the same pass over the neighbouring auth classes, because their names mislead in the same way. AuthStateModuleImpl.getAuthState and executeTask take a String called "data", and AuthStateChecker.getAuthDetailsForAppName does the same. In each case the value is an application name, so I rename it to appName. AuthAsyncTask keeps its doInBackground varargs parameter as "data", since there it really is the raw AsyncTask input array. Only its field changes: mStateUtil becomes mAuthStateChecker. Its null-check message says "stateUtil", which names no parameter of that constructor, so it should say authStateChecker. In the AuthStateListener interface I rename the callback parameter from authState to authDetails so it matches the AuthDetails type. I also rename TpAuthFactory's mInitialisationModule/initialisationModule and AuthModuleFactory's tpTpAuthInitialiser to initialiser. The null-check messages in those two constructors already say "initialiser", so code and messages now agree.

I considered fixing only the InitialiserImpl typo, but the auth-side names are the same kind of problem in the same feature area, and doing them together gives one consistent vocabulary. I am deliberately not renaming any public method, class or interface. All of these are locals, private fields, or parameter names, which are not part of a Java caller's contract. That means no call sites elsewhere should need edits. Implementers of AuthStateListener are unaffected too, since parameter names are not bound by the interface.

A few edge cases need watching. In AuthStateChecker.getAuthDetailsForAppName, the comment notes that the details carry the saved name and not the requested one. The rename must keep passing the parameter only to getAuthState and keep getAppName() as the first constructor argument, so that behaviour does not accidentally change. In initialiseBleTrigger, the nested call to initialiseTriggerSync() must still come before the local is assigned. Because that call runs on the same thread, it re-enters the synchronized(this) monitor reentrantly, and the rename leaves that untouched.

Only one user-visible change results: the AuthAsyncTask message for a null checker now reads "Parameter authStateChecker must not be null." Anything that asserts on the old text would need updating, and tests that match that string are probably worth a quick look. Subclasses overriding executeTask keep compiling because only the parameter name changes.

For tests, existing coverage of the initialiser and auth modules should pass untouched, which is the main signal that this is behaviour-neutral. I would add or check a test that constructs AuthAsyncTask with a null checker and asserts the new message. I would also keep a test that getAuthDetailsForAppName returns the saved app name together with the state computed for the requested name.